Kotlin callers want to read an object's backend id as a property, but the existing `getBackendId()` extension function would clash with such a property on the JVM. Both forms should coexist, and nullable receivers must keep working. Java callers need a clear name for the function form.

Today `Identifiable?.getBackendId()` returns `this?.id` unless `SyncUtils.isLocalId` says it is a local id, so it gives null for a null receiver or a local-only object. Kotlin callers want this as the `backendId` property. A top-level extension property `backendId` on `Identifiable` compiles to a static `getBackendId(Identifiable)`. That has the same JVM signature as the existing function, because nullability is erased, so the declarations clash. Removing the function would break every call on a nullable receiver. I'll keep it, make it delegate to `backendId` through `this?.backendId`, and give it `@JvmName("getBackendIdOrNull")`. Java then calls `getBackendIdOrNull` for the function and `getBackendId` for the property.

The edge case I must check is local ids. The function currently filters them out. The new doc comment calls `backendId` "the raw id", so I need to confirm whether the property keeps that filtering. Otherwise local ids would start leaking through here. Java call sites of the old static method probably need updating too. Tests should pin three things: null for a null receiver, the behaviour for a local id, and the real id for a synced object.